The keyword suggestion fragment hands its chosen item back with a bare -1 result code, and it needs a comment to say that this means success. The order workflow fragment does the same with a bare 0 on back. These magic numbers are hard to read and easy to get wrong. The codes should use the platform's named result constants, with no change in behavior.

When a user picks a suggestion, from either the region list or the across-region list, GlobalHotelKeyWordSugSearchListFragment puts the SugSearchItem into the intent extras under its class name. It then calls setFragmentResult(-1, intent) and finishes. A comment has to explain that -1 is Activity.RESULT_OK. The back() method of the order workflow fragment calls setFragmentResult(0, null) in the same bare style. The numbers work, but anyone reading the code has to trust the comments, and the second selection path in the suggestion fragment has no comment at all.

I'll import android.app.Activity and pass Activity.RESULT_OK in both selection callbacks. In back() I'll pass Activity.RESULT_CANCELED. I'll trim the comments to what is still useful, namely the extra key. These constants equal -1 and 0, so whatever reads the result should see the same values. A test should pin down that selecting an item still delivers RESULT_OK with the item under SugSearchItem's class name.